The feed row sizing uses screen dimensions that are read once and then go stale. After a rotation, a window resize or a multi-window change, row spans and heights are computed from old width and height values, so the feed lays out wrongly. Sizing should always reflect the display as it is at the time of configuration.

FeedRowSizer takes its display numbers from DisplayUtils. The field initializers for targetTotalPx and screenW, the default argument of configure, and the ratio that yields baseSpan all read them. As long as DisplayUtils exposes width and height as stored properties, any value captured early stays fixed when the window changes. configure then computes ratio and baseSpan (spanTargetPx times height over width) from outdated data. The fix is to have DisplayUtils return the dimensions through calls that query the current metrics each time. Every caller then has to switch from property access to those calls, here and probably in the other files that touch these values. I keep orientation as a property because its behaviour is a separate matter.

A Kotlin default argument is evaluated on each call. So configure with no argument picks up the width at that moment, which is what I want. The field initializers still run only at construction, but configure overwrites targetTotalPx and screenW. A test should change the reported display size between two configure calls and check that baseSpan follows the new ratio.